Messages that the chain source sends, such as the error text from a failed swap, never reach the user. The effect that screens launch for the chain source ends as soon as it starts, so nothing ever listens for these messages. Each message should appear in the screen's snackbar for as long as the screen is started, so that users actually learn when something has gone wrong.

Today a67 covers three kinds of bind effect. For every kind, invokeSuspend only rethrows a failed result and returns Unit, so the coroutine finishes at once. For kind 3, the source is the ChainSource, and its messages flow has no collector anywhere in this effect. Anything it emits, like the ApiError text from OrderSession's failed swap, goes nowhere.

My plan is to give the effect a snackbar host state (mea) that ScreenComponents sets on the remembered block, the appToolbarState that BindStateEffect already holds. For kind 3, when a host is present, I collect messages and call showSnackbar for each one. I keep a label so that a resumed invocation returns instead of collecting again, and create copies the host into the new instance, because the remembered block is only a template. I prefer a field to a new constructor argument because the constructor is shared by all three kinds, and kinds 1 and 2 should keep behaving exactly as now. If no host is set, kind 3 ends immediately as before. Cancellation comes from the lifecycle scope, which is how collection stops outside the started state.

A test should check three things. A message emitted while the screen is started shows once in the snackbar. Nothing shows after the screen stops. Kinds 1 and 2 still complete immediately.